In FixtureTest, the parameter names mislead readers. The constructor's wrapped test is called "name", and run's TestResult is called "test". Anyone reading the setUp/tearDown wrapping logic has to double-check the types to follow it. The names should match what each value actually is.

FixtureTest decorates a junit.framework.Test. The constructor takes that Test but names it "name", as if it were a string, and passes it to super. The run override takes a junit.framework.TestResult but names it "test". Inside run, it calls test.runProtected and then basicRun(test) from the anonymous Protectable. So the one thing called "test" in run is not the test, and the real test is reached through this. That confuses anyone checking that setUp, basicRun and tearDown run in order against the right result object.

I am renaming the constructor parameter to "test" and the run parameter to "result", following the JUnit TestDecorator naming. This is purely a rename. The behaviour stays the same, the parameter stays final so the anonymous class can still capture it, and every use inside run has to follow the new name. No test change is needed beyond confirming the class still compiles.